The channel screens register for ChannelLogic events and switch on them with bare numbers such as 513, 518 and 545. Readers must lean on comments to know what each one means, and a mistyped number silently stops a screen from getting its results. Every listener registration and event check on ChannelLogic should use readable, named event ids instead of literals, with behaviour left unchanged.

Right now CreateChannelActivity calls channelLogic.addListener(this, 513, 518, 545) and its onMessageReceive switch has cases 513, 518 and 545. One clue to their meaning is a Chinese comment listing create-channel result, get-channel-number and add-members result. The other channel activities have the same problem. ChannelActivity, ChannelEmployeeDetailActivity, MainActivity, ChannelSearchActivity and ChannelDetailActivity all use literals such as 516, 517, 519, 521, 528, 532, 535 and 544–546. ChannelSearchActivity even calls fireEvent(517) directly. A typo in any of these only shows up as a handler that never runs.

I'll use ChannelLogic's named ids: CREATE_CHANNEL, GET_CHANNEL_NUM, CHANNEL_ADD_MEMBERS and the rest. That way the registration and the switch read the same name and point to one definition. The names must be compile-time int constants, or they won't work as case labels. Each name must map to exactly the number it replaces, because the handlers' data contracts (for example data[0] being "suc") depend on those ids. I need to update every caller together so none is left on a literal. A quick check should confirm that CreateChannelActivity still receives 513, 518 and 545 after registering by name.